When the proxy injects its no-cache meta tags into an HTML page that declares a charset and carries non-ASCII text, the relayed page must arrive with every original byte intact and a Content-Length that matches the body actually sent. Chunked HTML responses also need to reach the client exactly as received. Tests are wanted that pin both behaviours down, so that a page containing "Café" is never truncated or mis-sized.

ResponseHTTP takes the raw response bytes and, for HTML, adds a Pragma no-cache meta tag and then rewrites Content-Length. An earlier test already checks that the length equals the body's ISO-8859-1 byte count, but only with plain text. The risky case is a page labelled "charset=UTF-8" with multi-byte characters. If the body is ever decoded with the declared charset, or measured in characters rather than bytes, the length comes out short and the tail of the page goes missing. I am only adding tests here. I build the page from its UTF-8 bytes mapped one byte per char through ISO-8859-1, so page.length() equals the byte count. I then assert three things: the body contains the meta tag, the body still ends with everything from "<title>" onward, and Content-Length equals the body length. Whether the production code already handles this is something I still need to confirm by running the tests.

The second test covers Transfer-Encoding: chunked. Injecting text into a chunked body would break the chunk sizes. So the expected behaviour is that such a page passes through unchanged, and the sent bytes end with the original "d\r\n<head></head>\r\n0\r\n\r\n" after the header block. I check that through the suffix only, so the test stays tolerant of any header adjustments.